When an RTF file has the same floating shape in a page header and in the body, the two land in different places once the document opens. The header copy is off compared with the body copy, even though both carry the same \shpleft/\shptop/\shpright/\shpbottom values and the same margin-relative anchoring. A shape read from the header should sit exactly where the identical body shape sits, so that headers made in other word processors look right.

The RTF reader probably handles shapes inside a \header group differently from body shapes. It may skip the \shpbxmargin/\shpbymargin anchoring, or measure from the header's own origin, or apply some offset the body path does not. The drawing view then places the header shape somewhere else. I still need to trace the shape-reading code and see where the body and header paths split. Then I should make the header share the same position conversion, not bolt a correction onto the header case. A correction would drift whenever the body logic changes.

The test writes a tiny RTF file. It uses one shape string twice, once inside {\header ...} and once in the body, each followed by some text. It opens the file through the main window, paints it, and checks that getViewBounds for drawing container 1's first shape equals that of container 0's first shape. Comparing the two directly, rather than against hard-coded pixel values, keeps the test tied only to the idea that the same shape gets the same place. It does assume that container 0 is the body and container 1 is the header, which I should confirm.